In LoginActivity, the result of the login call sits in a terse variable named `lr`, which makes the failure-handling branch hard to read at a glance. Give it a descriptive name so the error-code mapping reads clearly. User-visible behaviour, including every error text, must stay exactly as it is.

Inside the coroutine started by `lifecycleScope.launch`, the code runs `api.login(user, pass, device, osVer)` on `Dispatchers.IO` and stores the result in `lr`. If `success` is false, it maps `code` to a Thai message. Code 1 means a wrong username or password, and code 10 means another device is already logged in. Any other code falls back to the server `message`, or to a text containing the code number when that message is null. The text goes into `txtError`, which is then made visible before returning. The two-letter name gives no hint of what it holds, and it appears several times in that `when`.

I'm renaming it to `loginResult` at every use: the declaration, the `success` check, the `when` subject, and both references in the `else` branch. The value is local to the coroutine, so nothing outside this block needs to change. Every string literal stays as it is, and so do the comment and the order of the branches. A test, if one exists, should still check that code 1, code 10, another code with a null message, and another code with a message each produce the same text.